The API client setup can't be followed or kept up to date. The OkHttp and Retrofit builder calls go through short, unclear method names, so it's hard to tell which authenticator, timeouts and JSON converter the client actually gets. The provider also takes the old user-preferences repository, while its collaborators are moving to the new auth store. I want the setup written against the libraries' public builder API and accepting the same auth dependency as the rest of the networking code.

Today `ApiServiceProvider` builds an `OkHttpClient` with the request-format interceptor and then makes four chained calls, `.c(...)`, `.g(...)`, `.j(...)` and `.l(...)`. The first takes a `TokenRefreshAuthenticator`. The other three each take 15 seconds. The Retrofit builder gets its converter from `retrofit2.y.b.a.f()`. None of this says what it configures. I read the intent as: install the refreshing authenticator, set connect, read and write timeouts of 15 seconds each, and use the Moshi converter. So I'm spelling those out as `authenticator`, `connectTimeout`, `readTimeout`, `writeTimeout` and `MoshiConverterFactory.create()`. The durations and the units stay exactly as they are, since changing a timeout would be a behavioural change and not a clarification.

The constructor parameter type also switches from `UserPrefRepository` to `AuthStore`. `TokenRefreshAuthenticator`, `setRequestFormatInterceptor` and `FirebaseAuthRepositoryImpl` are all moving to that type, so the provider has to hand over the same object without an adapter. I'm keeping the parameter name `userPrefRepository` so the call sites inside the class stay untouched. Whatever constructs the provider, probably the DI setup, still needs a look to confirm it passes an `AuthStore`. The Moshi converter artifact also has to be on the classpath. A test should build the provider and check that the client's connect, read and write timeouts are each 15 seconds, that its authenticator is a `TokenRefreshAuthenticator`, and that the Retrofit instance uses a Moshi converter factory.